The comparator that orders feedback messages by send time in MsgFanKuiActivity is harder to read than it needs to be. Its parameters are called file1 and file2 even though they are messages, and it allocates throwaway Date objects along with oddly named temporaries. Please tidy it so the intent is obvious, keeping the same ordering and the same handling of unparseable times.

FileComparator.compare takes two LiuYanData items named file1 and file2. It creates two new Date objects that are overwritten as soon as parsing succeeds, parses each sendTimeFormat with the activity's shared timeForm, and keeps the epoch millis in pare1 and pare2. If parsing throws ParseException, that value stays 0. It then returns -1, 0 or 1 for ascending order. The pre-allocated Dates only exist to give the variables an initial value, and they are never read on the failure path. The names carry no meaning: "pare" is unclear, and "file" is wrong for messages.

I'm going to rename the parameters to message1 and message2 and the longs to time1 and time2, then take getTime() directly off the parse result. That removes the Date locals, and with them the java.util.Date import, which nothing else in the file probably uses; I should still check for other references before dropping it. I'm keeping the two separate try blocks so that one bad timestamp still falls back to 0 without affecting the other. I'm also keeping the explicit three-way return rather than switching to Long.compare, since that avoids any question about API level. A test should check ascending order, that equal times compare as 0, and that a malformed sendTimeFormat sorts as time 0.